List rows show bare numbers and dates with nothing saying what they are. A comment count reads as "2", and a view count is an unlabeled number. Rows should say what each value means, for example "Published" before a date or a label before the comment count. A row with no date, such as a subject, should show nothing there rather than a dangling label.

Right now the row adapters write raw values into the row's vc, comment and pubdate TextViews. The other tests expect the comment field to equal String.valueOf of the count, and the QA row's answer count to be just "2". That is the whole problem: nothing tells the reader what the numbers count. I plan to format each field through string resources. R.string.pvl will label the view count, R.string.commentl the comment count, and R.string.answerda the QA answer count. The date will read "Published <date>". Building these from resources keeps them translatable, rather than joining literals inside the adapters.

The edge case is a row with no date. A subject has none, so if I blindly prefix "Published", its row would read "Published" followed by nothing. This test for subjects should pin down that the pubdate TextView is empty in that case. The search, course-info and QA tests need their expected text updated to the labelled forms, and the adapters that feed them probably all need the same treatment.